Several Robolectric job tests each carry their own copy of the same setup. Each one sets the first-launch preference to false, builds MainActivity, idles the main looper past the splash delay and settles. Each one also has its own helper that scans the fragment manager for a fragment of a given type. In SearchJobsTest these private copies sit beside near-identical ones in the other test classes. They drift apart, and they clutter the files. The search tests should start the main page and look up fragments the same way every other job test does.

Right now SearchJobsTest has a private `launch()`. It opens the "setting_file" preferences and puts `isFirstLaunchApp` to false, builds MainActivity through `Robolectric.buildActivity(...).setup()`, settles, idles the main looper for four seconds, and settles again. It also has a private static `find(activity, type)`. That helper walks `getSupportFragmentManager().getFragments()` and returns the first fragment of the requested class, or null. `openSearchPage` uses it to get the SearchPageFragment, and `loadedUrl` uses it to get the DetailPageFragment. All five tests start with `launch()`.

HomeAndNewsJobsTest and ArticleAndPagesJobsTest duplicate the same steps, each with small differences. ArticleAndPagesJobsTest skips the first `settle()` before the idle. Its `find` walks child fragment managers recursively and returns a list, not a single fragment. These are the drift I want to stop. The base class AppTestSupport is the natural home, since every one of these tests already extends it and already calls its `settle()`. I'm moving the startup into `startMainPage()` and the lookup into `fragment(activity, type)` on AppTestSupport. Then each test class calls those instead of keeping a copy.

For this file the change is mechanical. `launch()` and `find` go away, every `launch()` becomes `startMainPage()`, and the two lookups become `fragment(...)`. The imports for Fragment and Robolectric are no longer used, so they go too. Other imports in this file that only the deleted helpers used, such as Duration, SharedPrefs and probably RuntimeEnvironment, still need a check. I'd rather compile and let unused-import warnings guide that than guess. `openSearchPage` and `loadedUrl` keep their shape. They still assert that the fragment is visible, or check `isVisible()` before reading the WebView's last loaded URL.

The shared `fragment` has to work for every caller. Here and in HomeAndNewsJobsTest the old helper only looked at the top-level fragment manager. ArticleAndPagesJobsTest searched children too, but its callers want HomePageChannelFragment, which is top level. The resumed CommonContentFragment lookup there moves to a separate `currentChannel(home)`. So `fragment` returning the first match is fine for SearchPageFragment and DetailPageFragment. Whether it recurses or not, these two are top-level fragments of MainActivity, so the result shouldn't change. The behaviour to watch is the null case. The old `find` returned null, and the callers here dereference the result right away, so a missing fragment fails either way. A clearer failure from the shared helper would be welcome.

`startMainPage()` must keep the full startup sequence: the first-launch preference, build and setup, the four-second idle past the splash, and the settles. The hot-search test counts eight items in `searchHot` and checks the rotating hint. Those results depend on the main page being fully up before the search icon is clicked. HomeAndNewsJobsTest still needs touch mode set before the activity is built. It keeps a thin `launch()` that sets touch mode and then delegates, so the shared method shouldn't force any touch mode itself.

No new assertions are needed. The proof is that the existing search tests pass unchanged through the shared helpers. That covers the Baidu query URL for 天气, the URL-versus-search cases, history ordering, and the empty-box 取消 button. Any gap in `startMainPage` would show up as a missing fragment or an empty hot list. Running the other job test classes together, as the other changed files do, also checks that the shared helpers fit every caller.